The generated page code that renders the toolbar's left and center button areas casts the toolbar to EPASSToolbarItems on every call, even though the variable probably already has that type. The same clutter appears in several sibling pages. Please remove the redundant casts in both rendering paths of this page so the code is easier to read. Output must stay exactly the same, including when there is no toolbar.

In both places where this page emits toolbar markup, it checks `toolbar instanceof EPASSToolbarItems` and then calls `hasLeftButtons`, `toLeftHtml`, `hasCenterButtons` and `toCenterHtml` through an explicit `(EPASSToolbarItems)` cast. One sibling page carries a comment saying its variable is already declared as EPASSToolbarItems, so the instanceof only rules out null. That is probably true here too, since I plan to call the methods on `toolbar` directly and that only compiles if its declared type has them. I still need to confirm the declaration. If `toolbar` turns out to have a wider type, the casts have to stay.

I am keeping the `instanceof` test rather than swapping it for `toolbar != null`. It already does the null check. The `&&` short-circuits before any method call, so a missing toolbar still skips the left and center sections. Changing it is out of scope for a cast cleanup. Behaviour stays the same: the same `text9x`/`text11x` chunks are written around the same HTML. The same edit applies to the other toolbar pages. A test should render both layouts with a null toolbar, with one that has only left buttons, and with one that has only center buttons, and check that the output matches the current output in each case.